The shift-drop approval data adapter builds its nested "shifts" adapter through an unclear helper (k2.d_2.d with extra arguments, then .a and .b). This makes reading and writing hard to follow and hard to check against the other query adapters, which are moving to the plain Apollo adapter API. The read and write paths should use the standard Apollo object-adapter calls, and the JSON they read and write must not change.

Right now the read loop keeps calling reader.selectName(RESPONSE_NAMES) while it returns 0. Each time it assigns shifts from k2.d_2.d(NodesAdapter.INSTANCE, false, 1, null).a(reader, customScalarAdapters), so a repeated "shifts" key keeps the last value. Then it passes shifts to ce.r_2.e. writeValue writes the "shifts" name and calls .b on the same kind of wrapper. What the trailing 1 and null mean is unclear. They probably only pick defaults, so the meaning I can confirm is the NodesAdapter.INSTANCE argument plus the false flag. I plan to build an ObjectAdapter from NodesAdapter.INSTANCE with false explicitly, and to call fromJson and toJson on it. Being explicit is clearer than relying on the helper's defaults. This matches how the sibling adapters are being converted. Those use ObjectAdapter for plain object fields and wrap it in NullableAdapter only where a field can be null. "shifts" here has no such wrap today, so I leave NullableAdapter out.

Nothing else in this adapter should change. The repeated-key behaviour, the ce.r_2.e call that shifts reaches even when the loop never assigned it, and the ce.r_2.h parameter checks all stay as they are. I only need to add the ObjectAdapter import. A test should check two things. Writing a Data value and reading it back gives an equal value. A response with two "shifts" keys keeps the second one.